Several lookup screens each repeat the same cleanup in their finally blocks: close the BufferedReader if it was opened, then disconnect the HttpURLConnection if it was opened. Make that teardown shared so it behaves the same everywhere and stops drifting between copies.

In CDInputDeviceIMEIActivity the background lookup's finally block null-checks bufferedReader, closes it inside its own try/catch that prints any IOException, and then disconnects connection if it is non-null. The same block appears in CDKepemilikanUangFragment, CDDetailUangActivity and CDDataDiriKeluarFragment. CDDataBarangFragment has a variant that silently ignores the IOException. Because the copies are written by hand, they have already started to differ.

I'll add a static helper to Utils that takes the reader and the HttpURLConnection, and I'll call it from each finally block. Utils is already imported in all these files, and a shared method is simpler than making every caller adopt try-with-resources. The helper has to keep the current order: close the reader first, and because the close failure is caught, the disconnect still runs. Both arguments may be null, since an exception can happen before either is opened. In CDDataBarangFragment a failed close will now print a stack trace instead of being ignored. That is acceptable. Each caller's java.io.IOException import then goes unused and can be dropped, and Utils needs an import for HttpURLConnection. A test should cover both nulls, a reader whose close throws while the connection is still disconnected, and the normal case.